In a room's occupant list for kicking, pressing the right soft key, which is labelled Kick, does not kick the chosen occupant; the two soft key actions are the wrong way round. Also, after leaving a room, choosing it again from My chat rooms should join it again so messages reach the other occupants.

Today the method named onRightAction handles MODE_LIST (Back: clear the screen, reset chat state, record the log, show the main screen) and the MODE_NICKNAMES/MODE_CONFIRM branch that compares the marked nicknames with the stored list. The method named onLeftAction handles MODE_CONFIRM by calling commitPending. So in the kick list the right key, labelled Kick, runs the comparison path and the left key commits. The simplest fix is to swap the two method names so the bodies follow their labels. The list's Back has to stay on the right key, because the left key opens the menu. So I move the MODE_LIST case out of the old right-hand method into the method that becomes onRightAction, next to MODE_CONFIRM → commitPending. I still need to check the other modes in both switches against their soft key labels.

Separately, when a ChatRoom is removed from the list, the code sets `room.active = false` but leaves `joined` as it was. Choosing that room again then probably looks as if we are already in it, and no join is sent. I clear `joined` there too. Tests should pin down two things: the right key in the occupant list kicks (the occupant receives status 307), and a room that was left and then picked from My chat rooms becomes joined again, so a message written in it reaches another occupant.